The sleep and sport month pickers read and set Calendar fields through bare integers such as 1, 2 and 5, with comments explaining what each one means. This is hard to read and easy to get wrong. Use the named Calendar field constants throughout, with no change in behaviour.

In SleepDateClickListener the DateRangePickerDialog gets its initial year, month and day from calendar.get(1), calendar.get(2) and calendar.get(5). A comment exists only to say that these mean YEAR, zero-based MONTH and DAY_OF_MONTH. The same literals appear in SportDateClickListener, and in both date-set listeners for calendar.set and for building the month button text. I plan to swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants carry the same values, so nothing changes at runtime. I prefer this to a shared helper because the call sites are short and the named constants are the standard, self-explaining form.

Calendar must be imported wherever it is referenced. The listeners already use a calendar object, so the import is probably there, but I still need to check each file. The zero-based month, and the "+1" in the button text, stay exactly as they are. A test should check that the dialog still opens on the stored month and that picking a month sets currentMonth and the button label as before.